When a server is removed while its cooling-anomaly model still exists, checking whether that server falls under a selected entity fails with an exception. The check should instead quietly treat the removed server as not under the selection, so that anomaly filtering keeps working after inventory changes.

Today isUnder returns true at once when selectedEntityId is -1. Otherwise it walks up the physical hierarchy through DcmStub.getPhysicalParent until it reaches a non-positive id, and it declares ConsoleStubException. If a server has been removed from management after its model was built, the parent lookup throws, and that exception reaches every caller. So one stale server can break filtering for the whole selection.

I will catch ConsoleStubException inside isUnder and fall through to returning false. A removed server then simply doesn't match any specific selection, and the throws clause goes away. The -1 case still returns true without any lookup. An exception partway up the chain also yields false, which is fine, because no ancestor matched before it. Dropping the checked exception means callers that catch or declare it probably need tidying; I still need to look at those. A test should stub getPhysicalParent to throw for an entity and assert that isUnder returns false for a concrete selection and true for -1.